The close callback for the game guide dialog is out of step with the rest of the app. It still uses the old DI package layout and the old component implementation class. It also calls an unclear method on LocalBroadcastManager where the normal broadcast call belongs. Closing the dialog should keep sending the phrase or lottery local intent, chosen by gameType, through the shared app component. That way the lottery screen and the phrase action are still triggered.

LotteryActionCallback runs when the game guide dialog closes. Depending on gameType, it sends either "m_action_phrase" (when the value is 1 in the inner branch) or "m_action_lottery". To reach the Application, it casts AppComponentHolder.baseAppComponent to the component implementation and reads applicationProvider. Its imports point at the app.lib.base.common.di packages and at BaseAppComponentImpl. The other callers I'm moving, such as LotteryEntryClickListener and the new wallpaper task block, now import these from app.base.lib.common.di and cast to AppComponentImpl. This file has to match them or it will not resolve. The broadcast is also made through a method named ooOOOO, whose meaning is unclear. LotteryEntryClickListener sends the same "m_action_lottery" intent with sendBroadcast, so I'll use that here too.

I considered dropping the cast and asking the BaseAppComponent interface for the application directly. But every sibling class reaches applicationProvider through the concrete AppComponentImpl, so I'll keep the same cast for consistency. The existing comment already states the assumption that the holder's component is the implementation type. If the holder is still unset when the callback runs, reading applicationProvider through the null component fails just as it does today, and I'm leaving that behaviour alone. The class also picks up the generic Lambda<Unit> supertype, matching how PresenterFactory now declares Lambda<DialogQueueManager>.

The remaining files that import the old package names still need a check. A test should close the dialog with each gameType branch and check which action string a registered local receiver gets. It should also confirm the callback still returns Unit.INSTANCE.